In PendingItemAnimator, the code that defers the pending move and change animations until removals finish stores getRemoveDuration() in a local variable that is used once. Inline it so these blocks read more directly. Animation behaviour must stay exactly the same.

There are two blocks in PendingItemAnimator with the same shape. When removalsPending is true, each one takes the first holder's itemView. For moves that is the holder, and for changes it is the oldHolder. The block reads getRemoveDuration() into a local named delay and then passes it to postOnAnimationDelayed with the mover or changer runnable. Otherwise it runs the runnable right away. The local adds nothing. It is assigned once and read on the next line. Passing getRemoveDuration() straight in keeps the same order of evaluation and the same value.

I am leaving the holder and view locals in place, since removing them is a separate change. The else path that calls run() directly does not change. Neither does the timing: the runnable still goes on the first holder's view and is delayed by the remove duration. This is a pure refactor, so existing animator tests should still pass. No new test is needed beyond confirming that moves and changes still start after removals.